The notification list crashes when it reaches a notification that came from a push without some fields. If the push has no AssignedTo, no page value, or a date in an unexpected form, the list either throws a NullPointerException while drawing the row or shows wrong data. A bad date leaves a recycled row showing another notification's relative time. Tapping a row with no page also crashes. The list should stay up in all these cases. A missing assignee should look the same as an empty one, rows without a page should do nothing when tapped, and an unparseable date should show no time.

In onBindViewHolder the adapter calls assignTo.equalsIgnoreCase("") and pagecheck.equalsIgnoreCase("0") / ("1") directly. The comment even says assignTo must not be null. Notifications built from a push that lacks AssignedTo or a page value probably store null for those fields, so binding such a row throws. The same problem is in the click handler, which calls page.equalsIgnoreCase("0") before deciding whether to open ComplaintDetailActivity. The date block catches ParseException but only prints it, so days_go_txt keeps whatever text the recycled holder last had, which is another row's time.

I'll make null assignTo fall into the same branch as "", hiding both assignTo views with INVISIBLE so the layout space stays. For pagecheck I'll flip the comparisons to "0".equalsIgnoreCase(pagecheck). That is null-safe, and it keeps the existing rule that only "0" and "1" touch the arrow, with anything else, now including null, leaving it as it was. I could instead default null to "0" or "1", but that would invent a meaning the data doesn't have. In onClick I'll require page != null before the not-"0" test, so a missing page does nothing rather than opening the detail screen with a complaintId that is probably missing too. In the catch I'll clear days_go_txt to an empty string rather than leave stale text. Hiding the view would need a matching VISIBLE in the success path.

One edge case remains. If getDate() itself returns null, SimpleDateFormat.parse throws a NullPointerException, not a ParseException, and that still escapes the catch. It is worth checking how dates are stored for pushes. A different kind of fix is going into HelpDeskAdminAdapter1, which hides the section's view when it sets no colour and tags rows with the complaint instead of their position within the section. The push-receiving code that builds these notifications probably deserves a look too.

Tests should bind a row with null assignTo and null pagecheck without throwing, with the assignTo views INVISIBLE. They should bind a bad date onto a holder that already had time text and expect it cleared, and click a row with a null page and expect no activity to start.